The start-chain test for the WEB tab only checks that some WebView somewhere in the window ends up loading the current home's page. It doesn't check the tab's title. It also doesn't check the home selector in the tab's toolbar, which is how users switch the portal page between their homes.

I want the test to cover three things:
- the tab shows the title "Web";
- the current home's page loads in the visible page;
- choosing another home in the toolbar's selector loads that home's page, and choosing the first home again brings its page back.

Otherwise a broken selector goes unnoticed.

Today the test opens the tab bar from the splash screen, selects `MenuScreen.WEB`, and idles until any WebView in the decor view reports a `lastLoadedUrl`, or until a toast appears. It then expects the page for home 2001. That worked while there was one page. But the web tab is a `WebViewFragment2` with a `ViewPager2` under `R.id.pager`, so there are probably several WebViews, including off-screen ones. "The first WebView with a loaded URL" then says nothing about what the user sees, and it can't tell whether switching homes moved the visible page.

I start from the fragment itself: the single `WebViewFragment2` in the activity's fragment manager. From it I read the title in `R.id.tvTitle` and assert "Web". For the loaded page I look up the child fragment tagged "f" plus the pager's `currentItem`. That is the tag `FragmentStateAdapter` gives its pages, and the code probably relies on it. I then read the WebView inside that fragment only.

To have a second home to switch to, I register one with `server.addHome(1001, 2003)`. The stub probably names it "Torpet", which still needs a look at the stub. I also save `current_location_id` = 2001 through `PreferenceManager`. With home 2001 already chosen, the app offers no picker at start and the chain goes straight to the tab. Without that, the extra home would probably trigger a home picker.

The selector sits in the toolbar as a Compose view, and its dropdown menu opens in a popup with its own window and its own `ViewRootForTest`. Walking the fragment's views finds the toolbar's root but never the menu. So I set `ViewRootForTest.onViewCreatedCallback` to record every Compose root as it is created, and I call `resetComposeFrames()` first so Compose frame state from earlier tests doesn't leak in.

To choose a home, I trigger the single `OnClick` action in the toolbar's semantics tree. Then I idle until a recorded root is found that meets three conditions:
- it is not the toolbar;
- it is still attached to its window, so a popup closed by an earlier choice doesn't match;
- it holds a clickable node whose subtree has a `Text` equal to the home's name.

I click that node. The open menu keeps asking for frames, so I pause `ShadowChoreographer` so frames arrive only as the clock advances. I expect `idleUntil` advances the clock. Otherwise idling could spin on the menu's frame requests.

The test then pins down a round trip. Choosing "Torpet" must make the current page load the page for home 2003, and choosing "Home" must bring back the page for home 2001. Going back catches a selector that only works once, or a pager that only moves forward.

At the end I set the callback back to null so later tests don't keep recording roots. That cleanup is skipped if an assertion fails first, which I accept for now. A small recursive `all()` helper on `SemanticsNode` flattens the tree for these searches.